The fragments and activities that call the backend each spell out the request header names by hand: "Token", "Device-ID", "App_Source" and "Sub-App". Each one also creates a throwaway `new Headers()` that does nothing. A typo in any one place would send a wrong header name, and nothing would catch it. Renaming a header means hunting down every copy. We want every request to take these names from one shared definition. What goes over the wire stays the same.

In this search result fragment, two request builders set headers with literal strings. One is in the "not with me" flow that posts contact_no and tailoring_info_id. The other is in the batch update that posts batch_id. Before each builder there is a bare `new Headers();` whose result is thrown away. It is dead code, probably left over from an earlier idea of building headers through that class. The same pattern appears in the home, order, login, calendar, delayed and create-issue screens, so the strings are repeated many times.

My plan is to put the names on `Headers` as constants (TOKEN, DEVICE_ID, APP_SOURCE, SUB_APP) and reference them at every call site. I'll drop the useless constructor calls at the same time. I thought about a helper that builds a fully prepared Request.Builder. But the call sites don't match: some GETs send only Token and Device-ID, some POSTs add App_Source and Sub-App, and some pass getActivity(), others getContext(). A helper would need flags for all that, so constants are the smaller, clearer step. I also keep `.header` for the token and `.addHeader` for the rest, so behaviour doesn't shift.

The constant values must match the old literals exactly, including the underscore in App_Source against the hyphens in Device-ID and Sub-App. Otherwise the server quietly stops seeing a header. Every file that uses the names has to change together, and any left-over string literal still needs a search. A test should build a request through one of these paths and check that `request.headers()` holds exactly the four expected names with their values.